The table canvases (accounts, orders, contacts, tasks and others) pass the literal 20 as the anchor to every drawString and drawImage call. That number only works because it equals TOP|LEFT, and a comment has to explain this each time it appears. The intent should be readable straight from the drawing code, using the named Graphics anchor constants, so nobody has to decode magic numbers or keep those comments in sync. Rendering must not change: titles, icons, names and account or date columns must appear exactly where they do today.

In this paint routine the "Account Details" title and each row's icon, name and account label are drawn with an anchor argument of 20. A comment notes that 20 means TOP|LEFT. The same pattern runs through the Orders, Contact and Task tables, and probably through the other canvases that change alongside. Nothing is broken at runtime. The problem is readability: a bare integer hides which anchor is meant, and the explanatory comments get copied and drift. A few calls also carry a stray unary plus on the y argument, as in `+y+j*20+4`. It is harmless but looks like a typo.

I'm replacing each 20 with `Graphics.TOP|Graphics.LEFT`. The comments call 20 TOP|LEFT, "16+4" or "16|4". Those forms agree only because the two flags are separate bits, so OR-ing the named constants gives the same value at compile time and behaviour stays identical. I'll write it as a bitwise OR, not addition, because that is how anchors are meant to be combined. I considered a shared class-level constant, but inlining the standard constants needs no new name, and anyone who knows MIDP recognises it at once. Once the constants carry the meaning, I drop the comments that only explained the anchor and keep the parts that explain layout, such as the title sitting 20 px above y and scrolling with the table. I also remove the leading `+` from the y expressions while I'm touching those calls. The value is unchanged.

I have to be careful not to confuse the anchor 20 with the other 20s nearby. The row height `j*20`, the title offset `y - 20` and expressions like `j/20` are geometry and stay as they are. Of those 20s, only the last argument of drawString and drawImage changes. The selected-row branch and the normal-row branch both need the edit. In the task table, every date-format branch has its own calls, so each one must be converted. The remaining canvases that change alongside need the same treatment, and I still need to search the project for any other anchor-20 literals so the convention is consistent everywhere.

There is little to test in terms of behaviour, because the integer passed is the same. The useful check is that every screen looks pixel-for-pixel the same before and after: the title, the icon at x+1, the name at x+21 truncated to nine characters plus ".", and the account or date column at its existing offset. A check that TOP|LEFT equals 20 would confirm the equivalence. After that, a grep for anchor arguments of 20 should find none left.